The bind-email screen no longer fits the shared code it is built on. Its base activity and the common helpers for click debouncing, API service lookup, request subscription and status-bar fitting are being renamed across the app, and this screen still uses the old names. It also refers to its reactive and event-bus types through short, unclear names that make the countdown and event code hard to read. The screen should build against the renamed base and helpers and use the standard reactive and event-bus types by their real names. Sending, checking and binding an email, and the resend countdown, must behave exactly as they do now.

Right now BindEmailActivity overrides `binding` straight from the base class and passes the title and back button to `bindClickViews`. It guards taps with `ClickGuard.onClick` and sends its three login calls through `RxHelper.subscribe` with `RetrofitClient.getService(LoginApi::class.java)`. After a successful bind it posts `EmailBoundEvent` through `q23.b().i(...)`. The resend countdown is built from `h33.w(0, 1, TimeUnit.SECONDS, r33.a())`, chained with `z`, `K` and `d`, and uses an `l33` observer whose `b` callback receives a `u33` handle that gets cancelled with `f()`. Those short names are unclear, and readers have to infer what they do from how they are called.

The base activity and the shared helpers are being renamed. Other screens, such as BaseVerifyCodeActivity, ClubMemberListActivity and PhotoScoreDialog, move to `ClickInvoker`, `ApiServiceProvider`, `RxRequestKt.request`, `fitStatusBarViews` and an abstract `mBinding`. This screen has to follow or it will not compile. For the reactive code I can map each call by its shape. The four-argument call with delay, period, unit and scheduler is `Observable.interval`. The lambda that turns a tick into the remaining seconds is `map`, and the `it >= 0` predicate is `takeWhile`. Then come `subscribe` with an `Observer<Long>`, `onSubscribe(d: Disposable)`, `onNext`, and `dispose()` for `f()`. The singleton-then-post call is `EventBus.getDefault().post`. The scheduler becomes `Schedulers2.mainThread()`, and it must stay the main thread because `onNext` writes to views.

The base class now asks for `mBinding`. I could rename every `binding.` use in the file, but there are a lot of them and that would be noise. I will keep `binding` as a plain lazy property, still with `LazyThreadSafetyMode.NONE` because it is only read on the main thread, and add `override val mBinding get() = binding`. ClubMemberListActivity takes the same approach with `getMBinding()` returning `getBinding()`, so the two screens stay consistent.

The countdown must not change. Tick n still maps to `actualCountdownTime - (n + 1)`. A non-positive `leftTime` still falls back to 60, so the user sees 59 down to 0. Every place that cancels the timer has to call `dispose()`: `startCountDown` before it starts a new timer, `resetSendState` when restart is true, `resetBindPage`, and `onDestroy`. If one of them is missed, two countdowns could both write `tvCountDown`, or a tick could land after the views are gone. The rest of the observer, probably the error and completion callbacks, also needs a look so that those overrides get their real names; otherwise the object will not implement the interface. In the bind success path, `UserInfoManager.instance.setEmail(email)` has to stay before the post so receivers read the new address.

Beyond this file, I need to swap the imports to io.reactivex and de.greenrobot.event, and confirm that `Schedulers2` really exposes `mainThread()`. I also need to check that whoever listens for `EmailBoundEvent` is registered on the same default bus that the old singleton returned. The click guard rename touches the back, verify and send buttons, and all three must keep returning early when the guard rejects a tap.

Tests should pin down the following. The screen compiles against the renamed base. A 60-second countdown shows 59 through 0 and then resets the send button. A `leftTime` of 0 or less behaves like 60. Restarting or resetting disposes the earlier timer, and destroying the activity stops all ticks. A successful bind stores the email, posts the event and closes the page. A fast double tap on send fires only one captcha request.